The team member list crashes with a ClassCastException when swipe handling meets a row that is not a member, such as the loading row at the end of the list. Non-member rows should simply not be swipeable, and member rows should swipe as before.

Today TeamMemberSwipeCallback.getMovementFlags casts every holder straight to DravaRexViewHolder to read swipeEnabled. The list probably also holds a loading row whose holder is of another type, so ItemTouchHelper asking for its flags throws. The comment in onSelectedChanged already admits that the same hard cast would fail there for other holder types. The fix belongs in getMovementFlags. I switch to a safe cast and return 0 unless the result is a DravaRexViewHolder with swipeEnabled true. Since 0 means the helper never selects such a holder, onSelectedChanged can keep its cast, and I update its comment to say why that holds.

I could add type checks in every override instead, as the day detail swipe callback does with is-checks in onSelectedChanged and clearView. But gating in one place is enough, as long as the other overrides only see holders that got nonzero flags. onChildDraw and clearView still cast, so I need to confirm that ItemTouchHelper only calls them for selected holders. A test should give a loading holder to getMovementFlags and expect 0 with no exception. It should also check that a member row with swipeEnabled true still gets the default flags and one with false gets 0.